Several method names in the bookmarks code say the opposite of what the methods do. A method called "add" deletes bookmarks, one called "remove" updates a bookmark, and a lookup that returns a RapidBus route name is called a colour lookup. The names should match the behaviour so callers stop misreading them.

In RadarViewModel, addVehicles passes its bookmarks to repository.deleteAll, and removeVehicle passes its bookmark to repository.update. The bookmarks screen calls addVehicles to delete the selected items. The edit screen calls removeVehicle to save edits and addVehicles to delete. RouteColors.getRouteColor returns the RapidBus name for a renamed route, or null when the route was not renamed, and it has nothing to do with colour. Behaviour is correct today, but every call site reads as a bug. I am renaming the methods rather than changing what they do: removeVehicles, updateVehicle and getRapidBusRoute. Swapping the bodies instead would break the callers that are correct now.

Every caller has to move with the rename. That covers the bulk delete and the route-rename loop in BookmarksActivity, both paths in EditBookmarkActivity, containsRoute inside RouteColors, and RouteColorsTest. I still need to search the rest of the project for other uses. The tests should keep pinning the lookup as it is: leading zeros are stripped, so "095" gives "R5", while "R5" and "950" give null.